The "my wallet" button in the cash-out screen opens BaseOptionActivity with the bare number 65 as its OPTION extra. Nothing explains what that number means. The receiving side, GoldRecordFragment, also switches on 65. The two ends should use one shared, named value, so readers can trace the route and the values cannot drift apart.

CashOutFragment.onClick starts BaseOptionActivity with OPTION set to 65 and a "my wallet" title. On the receiving side, GoldRecordFragment.url() maps 65 and 46 to "/withdraw/log". It also maps 103, 45 and the default 104 to other endpoints. These are magic numbers, and the sender and receiver only agree by coincidence of the literal. The project already has IntentClickSkipUtils with named option codes. I can use ACTION_WALLET there for the same value instead of inventing a local constant. A local constant would just duplicate the mapping in a second place.

ACTION_WALLET has to equal 65, or the wallet screen would fall through to the "/pay/recharge-log" default. I'll check that before switching. GoldRecordFragment's switch should use the same named constants so both ends agree. A test should pin down that the wallet click still ends up loading "/withdraw/log".